The inventory count screen misbehaves when the user searches quickly or leaves the screen. Older inventory requests keep running and can overwrite newer results or flash error UI. A debounced search can still fire after the fragment is destroyed. The activity is also held in a static field, which can leak it. Only the latest search should matter, and nothing should run once the screen is gone.

Right now `mContext` is a static `FragmentActivity`, so the activity outlives the fragment. In `onDestroy` only the current `call` is cancelled, and its comment admits that earlier calls are not tracked. When a new inventory request is built, `call` is simply reassigned, so the previous request keeps running and its callbacks still touch the progress bars and dialog. `mHandler` probably posts `filterTask` for the debounced search, and nothing removes it, so it can run after destroy and start a fresh request against a dead view. I'll make `mContext` an instance field. Before reassigning `call` I'll cancel the old one, which is cheaper than tracking every call in a list. `onDestroy` will also remove `filterTask` from `mHandler`, guarded against a null handler.

Cancelling makes Retrofit call `onFailure` with a cancelled call. Without a guard, that would dismiss the dialog and hide the progress bars on behalf of the newer request. So `onFailure` should return early when `call.isCanceled()`. `onResponse` probably doesn't run for cancelled calls, but it's worth checking. A test should fire two searches quickly and assert that only the second one updates the UI, with no error UI from the first. A second test should destroy the fragment with a search pending and assert that no request starts.